The plugin that fetches the latest measurement line for a meter within a time slot gets wrong results. The slot boundaries arrive as epoch milliseconds, but only the time-of-day part reaches the database. The date is lost, so slots on different days blur together, and a slot that crosses midnight does not behave as intended. The query has to be bounded by the full date and time the caller passes, so it returns the newest line actually inside the requested slot.

Right now each of the three branches builds its prepared statement by parsing time_slice_start and time_slice_end with Long.parseLong and binding them through setTime with java.sql.Time. A Time value carries only hours, minutes and seconds. Depending on the driver it either throws the date away or sends it as a TIME literal. Since the inputs are epoch milliseconds, the comparison in the query probably ends up against a time-of-day only. That explains why slots on different days collapse together, and why a slot whose start time of day is later than its end, as when it crosses midnight, likely matches nothing.

The fix is to bind java.sql.Timestamp via setTimestamp in every branch: the plain statement, m_stmtNullAcq, and the acq_type statement. Timestamp keeps the full instant including milliseconds. Converting through java.sql.Date is not an option, because it drops the time of day, which is the opposite failure. The parameter positions stay as they are: 2 and 3 in the first two branches, 3 and 4 where acq_type sits at 2. The Time import gives way to Timestamp. I still need to check that the timestamp column in the prepared SQL is a TIMESTAMP or DATETIME type. If it is a TIME type, the SQL needs adjusting too.

Non-numeric input still throws NumberFormatException, as the existing comment notes, and that is out of scope here. A test should run a slot on one day against rows on two different days at the same time of day and expect only the in-slot row. It should also cover a slot crossing midnight.